The "looking for work" step at the end of registration does not compile, so it cannot run. The switch and the continue button are not tied to any view in the layout. The pending deep link check calls members whose names are unclear and do not match the Hoko public API. The FeatureFlags import points at a package the flags no longer live in. Error handling also calls a host method that other fragments no longer use.

The screen should work again:
- The switch reflects and updates the user's looking-for-work state.
- Continue finishes registration.
- A pending, unopened deep link is opened instead of starting MainActivity.
- API errors reach the host.

Right now `@BindView`, `@OnCheckedChanged` and `@OnClick` carry no view id. ButterKnife has nothing to resolve them against, so `lookingForWorkSwitch` is never bound and neither handler is wired. `completeRegistration` checks for a pending deep link through `com.hokolinks.a_2.a().a()` and a `.f()` flag, then opens it with `.b()`. Those names are unclear and do not read as the SDK's documented calls. The `Feature` import refers to `com.zalbeto.forge.feature`, while the sibling fragments take `FeatureFlags` from the `config` package.

I'll give each annotation its layout id:
- `@BindView` and `@OnCheckedChanged` get `looking_for_work_fragment_looking_for_work_switch`.
- `@OnClick` gets `looking_for_work_fragment_continue_button`.

I'll express the deep link branch with `Hoko.deeplinking().getCurrentDeeplink()`, `wasOpened()` and `openCurrentDeeplink()`. `LoginFragment` has the same branch, and its comment says it is the same branch as in `completeRegistration`, so I'll write them identically. The order stays as it is: registration is marked COMPLETED before the branch. A null current deep link, or one already opened, still falls through to starting MainActivity. An unopened one is opened and the activity finishes.

On the error path, the switch is reset to the previous value while `isSwitchUpdatingProgrammatically` is true. That keeps the reset from echoing back to the API. The event then goes to `callbackHost.onApiEvent`, matching `LoginFragment`. The callback host interface probably needs that method, and its implementers need a look.

A test should pin down several things:
- Toggling the switch by hand sends the new checked state.
- A failed update restores the old state without sending another request.
- Continue completes registration.
- With an unopened deep link, it opens that link and finishes the activity; otherwise it starts MainActivity.